The selected city (forum id, the two topic ids, the bus id and the forum name) is saved and read through a different preference helper from the one the rest of the app now uses, such as the city-list service's `first_time` flag, which goes through `PrefUtil`. Two stores for related settings invite disagreement: a value written through one helper may not be seen by code reading through the other. All city settings should live in the same preference store as the app's other settings. Keys, defaults and the public getters and setters stay as they are.

Today every accessor in this class goes through `SystemConfig`. The getters are `getForumid`, `getZtid1`, `getZtid2`, `getBusid` and `getForumname`, and each has a matching setter. `setAllCityInfo` writes all five keys, and `initCityInfo` resets them to 8646, 20913, 23683, 129 and "深圳". Those are the same values the getters return when nothing is stored, and the comments insist the two stay in step. Meanwhile `CityInfoService` reads `first_time` through `PrefUtil`. So city state and app state are handled by two different helpers. If they are backed by different preference files, which is probably the case, anything that reads a city key through `PrefUtil` gets its default instead of what the user chose.

The simplest consistent fix is to route every call in this class through `PrefUtil`. The key strings, the types and every default stay exactly as they are. I prefer this to keeping `SystemConfig` and having other code call it too. The project seems to be moving onto `PrefUtil`: the service already uses it, and callbacks and imports are being consolidated into the fleamarket package at the same time. Keeping a second helper just for five keys would preserve the split I want to remove. I also won't mix helpers inside this class, for example writing through one and reading through the other. The comment on `setAllCityInfo` already warns that a mismatch silently yields defaults, and a store mismatch fails the same way.

The main edge case is upgrade. A user who picked a city before this switch has it stored in whatever `SystemConfig` writes to. After the switch the getters will return the Shenzhen defaults until something writes again. Whether that store and `PrefUtil`'s are actually the same file needs a look. If they differ, the impact on existing installs should be weighed deliberately and not discovered later. It is also worth checking whether `first_time` handling covers this: `CityInfoSaveCallback` and `IndexAct` write that flag, but neither is visibly tied to the city keys.

Other places need a look too. Any code that reads or writes "forumid", "ztid1", "ztid2", "busid" or "forumname" directly through `SystemConfig`, and not through this class, would now disagree with it and should move as well. I should also check whether `BaseApplication.currentForumId`, which the quick-publish listener passes to `PublishAct`, is ever seeded from `getForumid`. If it is, its source changes too. If nothing else uses `SystemConfig` afterwards, it may become removable, but that is a separate decision.

A test should run against an empty store and pin down a few things. Each getter returns its stated default. Each setter round-trips through its getter. `setAllCityInfo` followed by the five getters returns what was written. `initCityInfo` leaves every getter returning the same value it returns on an empty store. Finally, a value written through this class is visible when read through `PrefUtil` directly with the same key, which is the property this change exists to guarantee.